During a match, one right-click with a mirrored hotbar item does its action twice. The same doubling hits hero ability casts, lobby items and the lobby seats. Each right-click should act exactly once, so an item's use is not spent or repeated by accident.

The interact handler in HotbarMirrorListener runs while the match is running. It filters for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, then reads getItemInMainHand and looks up the mirror source slot. It never checks which hand the event belongs to. The server fires PlayerInteractEvent once for the main hand and once for the off hand, so both calls see the same main-hand item and the action runs twice. I will return early unless getHand() is EquipmentSlot.HAND. Filtering on the off-hand item would be wrong, because the handler always reads the main hand anyway. Skipping the second event in a short time window would be fragile. The main hand's event is the one that stands for the use.

The same check belongs in HeroListener.onCast and LobbyItemsListener.onUse. LobbySitListener differs: it still cancels the off-hand event so a held block is never placed on the seat, but only the main-hand event may sit. Tests should right-click a block once and assert a single effect. That means no "on cooldown" message after the first cast, one flask charge spent, and the language toggled once. They should also check that holding an item in the main hand gives no seat.